The app info card on app ads fills its download count from the wrong data: the text comes from the app's size and the number from another size value. It should show the app's actual download count, or nothing, never a size mislabelled as downloads.

Right now AppInfoView takes the strategy's AdNativeInfo and sets downloadText from getAppSize() and downloadTimes from getSize(). Those are size values, so the card can report a package size as a download count. AdNativeInfo has no notion of a download count at all, which is why the view borrowed the nearest fields. I'd rather give AdNativeInfo its own text and numeric download fields with plain getters than keep reusing size fields or derive a count from them. The JSON keys for these values are not known in the code, so the constructor leaves them unset. The text stays null and the number stays 0.

That makes the empty case the normal case for now. The rest of AppInfoView's handling of a null text and a zero count still needs a look, so that it hides the download line instead of printing "null" or "0". A test should pin this down: a parsed AdNativeInfo yields a null download text and a zero download count, and the view never shows the app size as downloads.